In the topic list, a topic's location line shows only the distance text (for example "N m" or "N km"). The place name is dropped. Users should see the location name followed by the distance, so they know where the post is and how far away it is.

Where the adapter builds the location string for a topic, it computes a distance from `topicModel.getDistance()`. Dividing by 1000 gives 0 for short distances. In that case it uses the raw value with `mc_forum_surround_distance_str1`, and otherwise the kilometre value with `mc_forum_surround_distance_str2`. Both branches assign `location = TEXT_BLANL + ...`. That overwrites whatever location text was set earlier, so the place name is lost and only padding plus distance remains. Appending with `+=` keeps the existing text and adds the padding and formatted distance after it. The comment needs updating to say the string is appended rather than replaced. One thing to check is whether `location` can be null or empty before this point. A null would render as "null" under `+=`, so its earlier initialization needs a look.

Separately, the constructor should store `adTopPosition` and `adBottomPosition` into their fields. That probably goes with changes to the constructor signature in other files. A test should confirm that a topic with a name and a distance under 1000 shows the name, then the padding, then the metres string. It should also confirm that a larger distance shows the name followed by the kilometre string.